The app cannot tell whether the current user is subscribed to the push notification engine. Other code needs to read and update that subscription state on the user, so it can decide whether to register. A user loaded from the database should start out not subscribed.

User2 extends the DBFlow BaseModel and already keeps push-related state such as lastGcmTokenSent, along with boolean flags like investments that have plain accessors. Nothing on the user records whether it is subscribed to the push engine (PNE). I am adding a private boolean registeredOnPne with an isRegisteredOnPne getter and a setRegisteredOnPne setter, in the same style as the other flags. I am deliberately not giving it a table column. A subscription only lives for the current session, so a user read back from the database should start unsubscribed. Leaving the field unpersisted means it defaults to false on every load, without a migration. I add a comment to make that intent clear.

The callers that register with the engine and flip the flag are in other files, and they need a look so they check and set it consistently. If DBFlow maps fields by annotation, this field stays out of the schema. I still need to confirm that, since the annotations are not in these hunks. A test should check two things: a freshly loaded User2 reports false, and the setter round-trips.